The switches in the Oracle audit unified policy extractor that pick how each audit action type and object type is rendered branch on bare integers such as 1, 3, 7 and 10. A reader cannot tell which case is the system action, the Data Pump component, Database Vault, and so on, without looking up the enum definitions elsewhere. This makes the DDL generation hard to review and easy to break silently if numbering ever changes. The cases should name what they handle, and the generated output should stay exactly as it is now.

Right now the action loop switches on AuditActionType.getValue() and matches the literals 1 through 7. Case 1 builds or extends the system-action clause, case 2 appends the object-action clause, and cases 3 through 7 each emit an "ACTIONS COMPONENT = ..." line for DATAPUMP, DIRECT_LOAD, OLS, XS or DV. The object-type switch does the same thing with 10 for DIRECTORY. The behavior works, but the mapping lives only in the reader's memory. It is also out of order: 7 sits between 2 and 4, which makes a wrong pairing easy to miss.

I plan to use the generated enum value constants: EnumAuditActionType.SYSTEM_ACTION_VALUE, OBJECT_ACTION_VALUE, DATAPUMP_VALUE, DIRECT_LOAD_VALUE, OLS_VALUE, XS_VALUE and DV_VALUE, plus EnumObjectType.DIRECTORY_VALUE. These are compile-time int constants, so they are valid case labels and the switch still runs on getValue(). I prefer this to switching on the enum itself. That approach would require changing the selector and the remaining integer cases together, and it would raise the question of how unrecognized values should reach the default branch. Before relying on these names I still need to confirm that each constant has the same number as the literal it replaces. The 409 case and other unnamed object types are left alone for now. I should also check whether those have matching constants, because a half-converted switch is a little uneven.

No output should change, so a test should pin down the generated DDL for a policy that contains every action type. It should cover the system-action comma and newline joining across several system entries, each component line, and a DIRECTORY object compared with a schema-qualified object. Comparing that output with what the current code produces would catch any constant that maps to the wrong number.